The name input dialog no longer compiles against its layout binding. It refers to a container, a label accessor and the input field's text in ways the generated binding and Kotlin's null checks reject. The gallery and colour-panel screens fail for the same reason. The dialog should build again and keep its behaviour: its three layout modes, the cursor placement, and refusing blank input.

The dialog's onCreateView switches between three arrangements. Compact hides the title and subtitle and shows contentContainer. Alternate hides those plus contentContainer and shows a second container. The default shows the title and subtitle and hides both containers. That second container is referenced as alternateContainer, but the binding probably exposes it as actionContainer, so every branch fails to compile. I only change the name; the visibility logic per mode stays the same. In placeCursorAtEnd the label is read through the positiveLabel property. I switch to calling getPositiveLabel() explicitly, which the binding probably provides for its positive-label variable. The blank-input guard calls trim() on getText(), which Kotlin treats as nullable. Because that is a function call result, the preceding null check does not smart-cast it, so I add a non-null assertion. The || short-circuit already guarantees it is non-null at that point.

The same binding drift shows up elsewhere, and I fix those with plain renames. AlbumPhotosFragment's gallery item moves to image, imgVideo and durationTextView. TemplateColorPanel moves to recyclerView and llColorTabs. AlbumPagerFragment gets a scrollToPosition call. The builder's flags also need a look. In AlbumPhotosFragment I invert the camera check so the logic is preserved under isAllowCamera. The test is mainly a clean build. After that, I open the dialog in each mode to confirm the right container shows, and confirm that blank or whitespace-only input is still rejected.